In this composable lambda, each node-emission guard ends, when the current applier is not a Compose Applier, by calling FacePileBinder.reportMissingNode(). That name has nothing to do with composition, and it is unclear what that helper reports. Other composables use different helpers for the same failure. The wanted outcome is that every guard here fails through the Compose runtime's standard invalid-applier error. A wrong applier should then produce the same recognisable failure everywhere in the app. Behaviour with a correct applier must not change.

The lambda emits several layout nodes, and each one has a guard in front of it. Some guards test composerImpl.getApplier() instanceof Applier inline. One guard stores the result in hasApplier and reuses it for a second node. Two early guards test a boolean z, which is probably the same applier check computed earlier. When the check fails, every guard calls FacePileBinder.reportMissingNode() and then throw null. Only after that does the code reach startReusableNode. I count seven such call sites in this file, and all of them follow the same shape.

The problem is what the guard calls. FacePileBinder.reportMissingNode() sounds unrelated to appliers, and its body still needs a look: I can't assume it throws, or throws anything a developer would recognise. Across the project the same guard calls a scatter of differently named FacePileBinder methods, such as throwInvalidApplier, invalidApplier, reportInvalidApplier and fail. The Compose runtime already provides a function for exactly this case, ComposablesKt.invalidApplier(). Calling it directly gives one well-known failure with no app-side indirection.

I could instead rename or consolidate the FacePileBinder helper so that every site shares one app-level method. That would still keep a wrapper around behaviour the runtime already owns, and the wrapper's semantics would stay unclear. So I point each guard at the runtime function and add the androidx.compose.runtime.ComposablesKt import. The conditions stay exactly as they are: the inline instanceof Applier tests, hasApplier, and z. The throw null after each call also stays. It ends the branch for the compiler, and if the helper ever returned it would raise a NullPointerException instead of carrying on to start a node.

Some edge cases need care. The hasApplier variable guards two nodes, so both of those sites must change together, or the same failure would be reported two different ways within one block. The z guards need the same treatment even though the computation of z sits elsewhere in the method. Other files go further and also switch their test from ListMutator to Applier; this file already tests against Applier, so only the call changes here. After editing I want to search the project for any remaining FacePileBinder guard calls. If none remain, the old helpers may become unused, and that needs checking before anything is removed.

A test should compose this content with a fake applier that is not an Applier. It should assert that composition fails with the runtime's invalid-applier error and that no node is started. A second test with the normal UI applier should confirm the same node tree is emitted as before. It should also exercise both nodes behind hasApplier, so that the shared flag path is covered.